The audio-track click listener reaches its owning fragment's host through an unclear accessor named `j()`. This is hard to read, and the names in the same settings code are being made readable. Calls here should use the standard Fragment accessor so the code is clear and matches the neighbouring listeners.

On a click, `AudioTrackClickListener.onItemClick` does four things. It saves the chosen language under "audio_tracks_language" and stores the list index through `SettingsStore.setAudioPosition`. Then it sets `selectedIndex` on the owner's `languageAdapter` and refreshes it. Both the preferences lookup and the position save get their context from `owner.j()`. That name says nothing about what it returns. The fragment classes are switching to the real `Fragment` API, so methods like `onCreateView` and `getActivity()` are used by name. The sibling listeners, such as `SubtitleLanguageListener`, are moving from `j()` to `getActivity()` as well.

I'll use `getActivity()` here, not `getContext()`. `j()` is probably the activity accessor, and the subtitle listener makes the same swap, so the behaviour stays the same. The click logic, the preference key and the index handling stay exactly as they are. The owner class still needs a look to confirm it now extends `Fragment`. A test should click an item and check that the saved language and audio position match that index.